The device tab falls short in a few places. The watch's QR code carries its address as "MAC:" followed by the address, and scanning it should bind the watch and then show its battery level on the tab. When a newer firmware is offered and the phone is offline, accepting the offer should show the no-network notice, not an update screen that cannot work. Online, the update screen should show the new version and its notes, and Update should install it on the watch. The firmware row should lead to the same screen and the same result.

The current tab test for binding scans a link with the address in a mac query parameter. It then checks that the bind status, the stored MAC, the name "Smart Watch" and the connecting dialog all come out right. That is not what the watch puts in its code. It shows "MAC:" followed by the address. The scan handling probably has to accept that plain prefix form and pull the address out of it, and I need to check whether the link form should still work. After binding, nothing shows the watch's battery. I want tv_battery_value to read "63%" once the tab has connected to a watch reporting 63. Battery arrives asynchronously after the connect, so the test has to wait for the text rather than assert it straight away.

For firmware, the existing test only proves that confirming the offer starts BleUpdateActivity. It does not check that anything useful happens there. Confirming also ignores connectivity, so an offline user lands on a screen whose download can only fail. The intended behaviour is to check the network first. If there is none, start nothing and show the auto-quit notice with R.string.no_network. I still need to check where that notice is built in the project. The weather screen is getting the same no_network notice when its server is unreachable, so reusing one dialog keeps the wording consistent.

I could check connectivity inside BleUpdateActivity and bail out there. But that still opens and closes a screen, and the row and the offer would each need their own handling. Checking in the tab before the intent is sent is simpler. It also lets the test prove that no activity starts, because nextStarted() returns null. The check should probably go through ConnectivityManager's active network info, since that is what the test changes to simulate being offline.

On the update screen, after its version check, tv_new_version should read "New version: " plus the version and tv_update_description should hold the release notes. Pressing bt_update should send the firmware to the watch. When the watch reports the new version, tv_update_progress should read "The watch now runs " plus that version. The firmware_update row should open the same screen and reach the same end. A shared helper in the test exercises both paths.

Edge cases. After the failed offline attempt, the offer has to appear again on the next sync once the network is back. So declining through the no-network path must not clear the SPDao new-version flag or suppress later offers. A second version published after one install has to be found again from the row. That means the installed version the tab compares against must come from the watch, not from a cached value. The forced-update case keeps its shape: the intent carries direct_upgrade and a JSON result with the versionname. It just moves to a version above the ones now installed, so the ordering stays 1.6.0, then 1.7.0, then 1.8.0.

The tests should fix these points. Scanning "MAC:" plus the address binds with the dialog and then shows "63%". Offline confirmation starts nothing and shows the no_network text. Online, the offer installs 1.6.0 with "Faster sync". The row then installs 1.7.0 with "Longer battery". A forced 1.8.0 still opens directly. The test must restore the saved NetworkInfo rather than leaving the shadow empty, so the later steps run with a network.